In the card picture grid, blank slots (cards whose id is not positive) can show a picture and name left over from whatever card last used that recycled cell. Blank slots should appear empty and never show a stale card.

Right now getView in PictureGridAdapter only fills the holder when the card's id is greater than zero. In that case it sets a fixed placeholder drawable, sets the name, and asks imageLoader to load the real image. For any other slot it does nothing. When convertView is recycled, the ImageView and TextView still hold the last card's content, and the comment above the check says so. The fix is an else branch that clears the picture with setImageDrawable(null) and sets the name from the blank CardItem. That name is probably empty, but reading it from the item is better than hard-coding an empty string. I won't use the placeholder resource here, because a blank slot should look empty and not look like it is loading.

One edge case needs a look. imageLoader may still have a request in flight for this ImageView from an earlier card, and it could land after the cell is cleared. Whether the loader cancels or checks its target still needs checking. A test should scroll so that a blank slot reuses a cell that held a real card, then assert that the picture drawable is null and the name matches the blank item.